The options offered for a tariff do not come back from the repository under that tariff's id, and the "selected options" list returns every stored option, chosen or not. Each tariff should list its own options, and only options with a nonzero count should count as selected.

Today `getTariffOptions` and `loadTariffOptions` query the store by service, through `getItemsByService` and `fetchItemsByService`. `getSelectedTariffOptions` queries by provider and returns everything it finds. The tariff DAO is now saving a tariff's options, and each nested option as a row of its own, into tariff_options. It reads them back with `getItemsByProvider(tariffId)`. So the by-service lookup probably no longer matches the key the options are written under. I will point both the plain and the suspending lookups at the by-provider queries, so that the repository and the DAO agree on one key.

The selected list should then be the same query filtered to `count > 0`. I am not adding a separate stored "selected" set, because the count already says what the user picked. Zero counts drop out, and negative ones would too. Nested options come back as ordinary rows, so whether they carry the parent tariff's id still needs a look. A test should save a tariff with options, set a count on one, and check that `getTariffOptions` returns all of them while `getSelectedTariffOptions` returns only the counted one.